Ad adapters reach `adId` and `page` through a redundant `((AdBase) adData)` cast, which also forces each one to import `com.ew.sdk.ads.model.AdBase`. These casts clutter every network adapter and tie it to the old model package. Field access on `adData` should read directly, with no change in behaviour.

In `AdMobNative.loadAd`, the ad unit id is set by casting `adData` to `AdBase` and reading `adId`. The same pattern appears across the AdMob, Facebook, InMobi, Vungle, TouTiao and self adapters, for both `adId` and `page`. The `SelfBanner` and `SelfNative` constructors assign `adData = new AdsData(...)`, so the field is presumably declared as a type that already exposes `adId` and `page`, probably `AdsData` or a subclass of `AdBase`. That would make the cast a no-op. I still need to confirm the declared type of `adData` in the adapter base classes, because the change only compiles if these fields are reachable without the cast.

The fix is to drop the cast, read `adData.adId` directly, and remove the `AdBase` import. The import would otherwise go unused. I apply the same edit in every adapter instead of adding an accessor, since direct field access is what the code already does. Runtime behaviour should not change. A compile of all adapters is the main check. A test could assert that `setAdUnitId` still receives the configured `adId`.